In group details, the add-member and remove-member tiles show only an icon, so a user (or a screen reader) cannot tell what they do. They should read "添加成员" and "删除成员". The group announcement shown in the chat should also carry a clear "群公告" heading.

Right now the member grid in group details shows the add and delete tiles only as the ic_group_add and ic_group_delete drawables. GroupTest has to find them by drawable, which ties the test to resource names, not to anything a person sees. I'd rather give each tile a visible label, or at least a content description, and have the test tap "添加成员" and "删除成员" the way a user would. I still need to check whether app.tap matches content descriptions or only visible text. The labels must follow the tiles' visibility. The test name says a plain member sees no tiles, so a label must not be left showing when its tile is hidden.

On the notice side, after the owner posts an announcement and goes back to TeamChatActivity, the notice text "今晚看球" already appears. What is missing is a check that the view's title, tv_title, reads "群公告". This is separate from the chat title, tvTitle, which must still be "我的球迷群". The test should pin both strings, so that the two similarly named ids are not mixed up in the layout.